When a gift card balance transfer comes back with AUTH_FAIL, the app extends the login and resends the transfer. If the resent transfer also returns AUTH_FAIL, it extends the login and resends again, with no limit. This can loop without end while the progress indicator keeps spinning. The session renewal should be tried once per transfer, and the user should always get a final outcome.

Today GiftCardPresenter handles AUTH_FAIL in its response callback. It builds an ExtendLoginClient and leaves the progress indicator showing. onExtendLoginSuccess then creates a new Call from the saved apiService and request, and enqueues it with this same presenter as the callback. Nothing tells the first AUTH_FAIL apart from one that answers the retry. A server that keeps rejecting the session therefore drives an endless cycle of extend-and-resend. The same pattern exists in the delete-account, referral, language-list, BrileMex and promotion presenters, so I am applying one fix to all of them.

I'll keep a per-request boolean. requestTransferGiftCardBalance clears it when it stores the new request, and onExtendLoginSuccess sets it before resending. The AUTH_FAIL branch only runs while the flag is clear. I could use a separate Callback for the retry instead, but that would duplicate the success and failure handling. A counter would be more than one retry needs. A second AUTH_FAIL now skips that branch and goes to whatever later branch the method has. I still need to check that this path dismisses progress and reports an error, because the comment says progress stays up until the retried call answers. One edge case: a new transfer started while a retry is in flight resets the flag. I accept this because both calls share the same presenter state anyway. A test should return AUTH_FAIL twice with a successful extension. It should check that the login is extended once, the transfer is sent twice, and progress ends. It should also check that a later fresh transfer gets its own single retry.